Finished downloads lose their files. This happens when a user's downloads move from a legacy account key to their new one, and again when cleanup runs. Completed downloads should stay playable after both. Only failed or canceled downloads should release their system download entries.

Right now the migration loop in `DownloadRepository` calls `downloadManager.remove` on every legacy row's `systemDownloadId` before moving the row, whatever its status. `cleanupDownloads` also collects the system IDs of COMPLETED, FAILED and CANCELED rows for removal, even though the rows themselves are kept. Removing a finished entry from the system download manager probably deletes the downloaded file as well. That would leave COMPLETED rows pointing at content that no longer exists, which matches finished downloads losing their files.

The smallest fix is to skip COMPLETED rows in both places. During migration, unfinished downloads are still canceled before their row moves. In cleanup, only FAILED and CANCELED IDs are collected, and I'll update the comment to say so. One trade-off is that completed system entries now stay around, but that is what keeps the files. I still need to check whether the `alreadyInNewAccount` branch discards a completed legacy row and its file some other way. Tests should check that `remove` is never called for a COMPLETED row in either path, and that FAILED and CANCELED IDs are still removed.